On the dashboard, the forecast request fails for users whose password contains characters such as &, +, # or spaces, because the password is inserted into the URL raw. Separately, if the user leaves the dashboard before the forecast response arrives, the app can crash when it handles the result. Both should be fixed so forecasts load for every password and leaving the screen is harmless.

Right now the forecast task builds its URL from FORECAST_BASE_URL by replacing <mob>, <pass> and <imei> with raw values. For the password, a raw & or + changes how the server parses the query, so the login fails. I'll pass the password through URLEncoder.encode, the same encoding the sibling report and Razorpay activities use for their request parameters. One thing to watch is that replaceAll treats $ and \ in the replacement specially. Encoding turns those into percent escapes, so it helps there too. The log line keeps printing only the template, so no credentials reach the log. The username and IMEI here still go in unencoded, which probably deserves a look.

onPostExecute runs after the fragment may already be detached. Then it dismisses the dialog and touches the UI against a dead activity. I'll return early when getActivity() is null, which matches the isDestroyed() guards in the activities. A test should use a password containing & and + and check that the request succeeds. It should also leave the dashboard mid-request and check that nothing crashes.